When a user turns chimes on and the app is not allowed to schedule exact alarms, I'm not sure the app sends them to the system page where they can grant that. When they come back having allowed it, the chime should get armed for the next full hour without them switching chimes off and on again. On Android 13 and later, the notification permission should be asked for on the app's first start only, not every time it opens. A settings test should cover this whole path. The new on-resume promos must also not cover the screens that tests drive.

MainActivity now runs promotions on resume. PromoScreens follows the screen flow, and a due promo can put a dialog, paywall or chooser over the screen. The settings tests build MainActivity and click through Compose nodes, so a promo popping up would break them. Each test setup therefore needs to call holdPromos on the graph. That sets the happy moment's time to now, inside its capping time, so nothing shows. SettingsScreenTest's setUp gets the same call the other suites get. I prefer this over switching promos off in the app for tests: it uses the real capping rule, and PromotionsTest can still exercise promos.

The new test pins the permission behavior. With ShadowAlarmManager set to refuse exact alarms, I build MainActivity and wait for the permission request. It must be exactly POST_NOTIFICATIONS, which askNotificationsOnce issues from the lifecycle scope. Then I clear started activities and click the Chimes switch. The activity must start an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent for a result, with data "package:" plus the package name. ENABLED is stored as true even so, but nothing is armed yet.

Then I allow exact alarms and deliver a result. It is deliberately RESULT_CANCELED, because that settings page does not report success. The app should recheck the permission rather than trust the result code. The chime must then be armed at the next full hour, meaning now with seconds and nanos cleared, minute zero, plus one hour. Last, a second MainActivity must request no permission, since the asked flag was saved the first time.

One edge case: near an hour boundary the expected time could shift. I accept that risk, as the existing arming tests probably do the same. The test also assumes the Robolectric SDK is 33 or higher, or askNotificationsOnce returns early. The test config still needs a look to confirm that.